The key-bindings panel and the window menu bar it hands out come up empty, or out of step with the menus the rest of the application refreshes. They should list the application's real menu commands, each showing its current key, so users can see and change shortcuts.

Right now `MainWindowKeys` decides whether menus exist by checking `application.commandManager instanceof MenuCommands`. The constructor builds its `ShortcutGroup` list only when that holds and `application.shortcuts` is non-null. `menuBar()` wraps `menu.menus()` through `withCurrentKeys` under the same test, and otherwise returns `List.of()`. Other code, such as `SwitchBoardCallback` and `NewFileAction`, reaches the menus through a different field, `menus`, and casts it to `MenuCommands` to call `refreshFor`. So this panel is probably looking at an object that is not the menu at all, and it quietly falls back to nothing.

I want every caller to read a single `menu` field on `BoardGameApplication`. That means updating the two casting sites as well, and probably other users of `menus` that still need a look. I keep the pattern match here rather than a hard cast, so an application without a `MenuCommands` still yields an empty bar instead of throwing. A test should install a `MenuCommands` with known entries and check that `menuBar()` returns them with their current keys. A second test should check that a missing or different menu object gives an empty list.